The floating-screen content builder calls the composer through short, unclear method names such as m, J, D, t, n, x, G, o and A, and uses similarly unclear names for the modifier companion, the empty marker and the lambda interfaces. Readers cannot tell which composer call opens or closes a group, reads or writes a remembered slot, or emits a node. The builder should use the standard Compose runtime names and standard Kotlin function and Unit types, as sibling overlay and medal classes are also doing. The behaviour must not change.

The builder's invoke method renders one floating card inside a top-start box. First it checks whether it should run at all. It then sets up a layout node with a measure policy, a local map, a key hash and a modifier. Then it branches on the screen's source: 12 for a custom float, 11 for an activity float, 3 for a lucky gift, and anything else for a broadcast float. Every branch caches its click action in a remembered slot and asks the manager for content. It invokes that content when there is any, and it opens and closes replace groups around each step. The logic is fine. What is hard is reading it, because nearly every composer call has a one- or two-letter name. The group discipline is the thing that most needs checking, and right now it is buried under names like J, D, x and G.

I want to map each call to the name Compose itself uses. J becomes startReplaceGroup and D becomes endReplaceGroup. x and G become startMovableGroup and endMovableGroup. t and n become rememberedValue and updateRememberedValue. E, k and i become getCompoundKeyHash, getCurrentCompositionLocalMap and getApplier. y, e and l become startReusableNode, getInserting and useNode. o becomes endNode, and A in the skip path becomes skipToGroupEnd. The gate call m takes the flag bits first and the boolean second. shouldExecute takes them in the reverse order, so I have to swap the two arguments, not just rename the method. I keep the expressions themselves, changed & 1 and (changed & 3) != 2, exactly as they are. The other overlay and medal classes are being moved to the same vocabulary, with the same argument swap, so this file stays consistent with them.

Other names change as well. Modifier.a_2.a becomes Modifier.Companion. The empty marker becomes an Object from Composer.Companion.getEmpty(). The remembered-action checks only compare identity against it, so Object is enough. Function0 and Function2 now come from kotlin.jvm.functions. The content lambda's return type and the local unit variables become kotlin.Unit. I still need to check that UnitValue.INSTANCE can be assigned to kotlin.Unit. The method itself keeps returning UnitValue.INSTANCE.

I am not renaming everything. Calls such as composer.v(callback), composer.B(constructor), Intrinsics.a and the layout helpers i_2.d and c_2.c stay as they are in this pass. I am confident about the mapping for the group, slot and node calls, but not yet for these. Guessing a name for them would risk binding a call to the wrong runtime method. That kind of mistake would compile and still break composition.

The edge cases to keep intact all concern balance. With a null screen, the builder opens a replace group and then falls into the shared endReplaceGroup and endNode. With a null manager, each branch opens an inner group, closes it, and then takes the empty-content path. With a null applier, the builder throws before any node is started. The rename must keep the number of start and end calls identical in every branch. It must also keep endMovableGroup paired with startMovableGroup keyed on screen. The group keys, such as 1327562036 and 319920030, stay unchanged so that slot identity is preserved.

A test should render each source value, 12, 11, 3 and another one, with and without a manager. It should check that composition completes without a group-imbalance error. It should check that content is invoked only when the manager returns it. It should also recompose with the same callback and assert that the remembered action is the same instance. Finally, it should run once with changed set so that the gate is false, and confirm that only the skip path runs. That last case pins down the swapped argument order of shouldExecute.